The view lookups in FullScreenAdGradient and the other ad and picker screens cast each findViewById result to its view type. That noise is no longer needed now that findViewById is generic, and lint flags these casts as redundant. Clean them up across the project so the binding code is shorter and the warnings go away, with no change in behaviour.

In FullScreenAdGradient's view setup, each view is fetched with an explicit cast: CircleImageView for imgAppIcon, TextView for txtAppName, txtRating, txtInstalls and btnClose, and ImageView for imgAppBanner. Then each gets this as its click listener. The rootView lookup already has no cast. Because findViewById infers its return type from the declared variable, the casts add nothing. Dropping them leaves the declared types, and so the runtime check against the layout, exactly as they are. A mismatched layout still fails with a ClassCastException at the same assignment. The click wiring and the adData branch stay untouched.

The same cleanup belongs in the sibling screens: FullScreenAdRoundRect, where btnClose is an ImageView; FullScreenAdBasic, where btnClose is a LinearLayout; SuggestedAppPagerAdapter's itemView lookups; and PicsSelectActivity's fields. I will keep each declared type so the inference stays correct. The change only works if the project compiles against an SDK whose findViewById is generic, which I still need to confirm. There is no new behaviour to test. A build plus launching each ad layout and tapping its views and its close control should confirm nothing regressed.